In the highscores screen's clear-all-records loop, a local long named tester shadows the public Drawable field of the same name. This makes the code confusing, and the field's doc comment has to warn about it. Give the local a name that says what it holds, and update the comment to match.

In onOptionsItemSelected, the branch that clears records walks a cursor with c.isAfterLast(). For each row it reads c.getLong(0) into a local long called tester and passes that value to mDbHelper.deleteNote before calling c.moveToNext(). The class also has a public Drawable field named tester. The local hides that field, so a reader has to stop and work out which tester is meant. The field's Javadoc even carries a sentence explaining that the local is a different variable. The value is really the row id from column 0, and the loop's own comment already says so. Renaming the local to rowId makes the code say this directly.

Renaming the field instead could break outside code, because it is public. Renaming the local is purely local and changes no behaviour: the same id reaches deleteNote for each row. Once the shadowing is gone, the disclaimer in the field's comment is out of date. I trim it to say only that the field is not touched in this class. There is no behaviour for a test to pin down beyond the existing fact that every row is deleted.